The config screen tests have their own private helper that drags a scroll view until a target row is inside it. Other tests now need the same finger-drag behaviour. The driver-info insurance test, for example, calls performClick on a button that may sit below the fold on a phone-sized screen, which skips what a real user has to do. The drag should be available to every test. It should also fail loudly when the target can never be brought into view, instead of giving up quietly and letting a later tap fail for an unclear reason.

Right now ConfigActivityTest has a private reach(scroll, v). It tries up to 20 times, comparing the window location of v with the scroll view's box. Once v lies fully inside the box it returns. Otherwise it drags 150 pixels up or down from the scroll view's vertical middle with touch, then calls settle(activity) so the fling ends. If all 20 attempts run out, it simply falls through without any signal. The following tap then fails, or hits something else, and the message says nothing about scrolling.

I want to move this into the shared test utilities next to touch and tap, as reach(a, scroll, v). The activity becomes a parameter because the private copy closes over the test's activity field, and other test classes hold their activity or screen under different names. After the loop it will throw an AssertionError naming the view through idName, so a layout that can't scroll far enough gets reported at the point where it actually goes wrong. I'm keeping the same loop, step size and containment check, so the config tests behave the same whenever they succeed. Their three call sites just pass activity, and the import switches from touch to reach, since touch is no longer used directly in this file.

The insurance test in DriverInfoAndNoticesTest should use reach on its root followed by tap, in place of performClick, and run under a phone-sized qualifier so the button really starts out of view. One thing still needs checking: that this root actually scrolls, since reach drags whatever view it is given. Both insurance clicks need the change, including the second one after the terms are approved. Each test should show the real finger path, where the target starts off-screen, is dragged in, and is then tapped. A target that can't be reached should fail with the named error.